Tests built on the shared app test base class can interfere with each other. Network requests started by one test can still be running when the next test starts the app and opens its store. Each test should begin only after the previous test's requests have ended, so results don't depend on timing or test order.

Right now the base class starts a shared server once and sets up each test, but it does nothing when a test ends. `Service` keeps a singleton in `_instance` that holds an `ExecutorService` in `_executor`. Requests submitted by one test keep running after it returns. The next test's `resetApp()`/`startApp()` then opens the store while those requests may still be writing to it. I'll add an `@After` method that uses reflection to read `_instance`. If it is non-null, the method gets `_executor`, shuts it down and waits up to 30 seconds for it to terminate. Reflection keeps production code untouched. Shutting down the executor, rather than just waiting, stops new submissions from sneaking in.

The method has to tolerate a null instance for tests that never touched `Service`. It should be public so that `OfflineTest`, which stops the server and restarts the app mid-test, can call it before `resetApp()`. That probably assumes a fresh app creates a new `Service` and executor, which still needs a look. A test should show that consecutive app starts no longer race on the store.